Several list tests each build their own pull-to-refresh touch gesture inline, and the copies have drifted apart. Some use wall-clock time and others use uptime, and the step counts differ. The gesture should live in one shared place so every test pulls a list the same way and stays easy to read.

In BusinessDetailTest, lateAnswersOfFirstTabStayOffTheNextTab fakes a pull by dispatching DOWN, MOVE and UP MotionEvents to the ListView. The events are stamped with System.currentTimeMillis() and drag from y 10 to y 800. ClientTabTest does the same. HomeViewTest instead uses SystemClock.uptimeMillis() and adds extra MOVE steps at 100 and 400. MotionEvent times are meant to be on the uptime clock, so the currentTimeMillis copies are probably only working because of how the gesture is interpreted. Each copy also pulls in its own MotionEvent import.

I'll add a static helper on TestSupport, since that already holds shared steps like waitUntil. It will take a ListView and use uptimeMillis with the three-step DOWN/MOVE/UP at x 10. Each test then calls it, and its unused MotionEvent and SystemClock imports go. HomeViewTest loses its intermediate moves, so I need to confirm the refresh view still triggers on the single large move. The existing assertions are what pin this down: after the pull, the next tab's news row reads 未来公寓 5天后过期 王芳, and the refresh brings in the new client or house.